Nightfall arts currently charge their configured extra stamina cost twice on one cast: the cast drains the extra from the player, and the skill's consume event raises the cost by the same extra again. Each cast should charge the extra once per player, skill and tick, so the configured cost is the cost players actually pay.

Today the stamina branch of the consume-event handler adds extraNightfallCost to the event's amount every time. Separately, the direct drains record the last tick they ran in NIGHTFALL_FALLBACK_DRAIN_TICK under "uuid|skillId", so they already charge at most once per tick. The consume path ignores that map, so a cast that drains directly and then fires the consume event pays the extra twice. Stripping the extra from the event entirely won't work, because a consume event with no cast should still raise the cost. So I'll share the drains' key: in the event, resolve the Player from the patch, put the current game time under the same key, and zero the extra if the previous value equals this tick. Since the put always records the tick, a drain that comes later in the same tick should find the entry and skip, which I still need to confirm in the drain code.

I only do this for a positive extra with a non-null patch whose original is a Player. A negative or zero extra, or a missing player, falls through unchanged. The clamp of negative totals to zero stays. Tests should show a cast paying the extra once, a bare consume event raising the amount by the extra without draining, and updated expected stamina values in the existing combat and stamina tests.